When the Google API client fails to connect and the failure has a resolution, the resolution currently comes back to the activity under the same request code as interactive sign-in. The activity then handles it as a sign-in result. Connection-failure resolutions need their own result code so the activity can tell the two flows apart and route each one correctly.

At present, onConnectionFailed sets resolvingError and calls startResolutionForResult with RC_SIGN_IN (9001). Main.onActivityResult handles 9001 by pulling a GoogleSignInResult out of the intent. A returning resolution therefore falls into the sign-in branch, and its intent is treated as if it carried sign-in data. The comment also says only Main.onActivityResult clears resolvingError. If a resolution is misrouted, the flag is probably left set, and later failures are ignored. I'm adding a separate constant, RC_RESOLVE_ERROR = 1002, and passing it to startResolutionForResult. I'm also updating the comment so it says the flag is cleared when the resolution returns under that code. Finding some other way to tell the results apart inside the 9001 branch would be fragile. A distinct code is the standard pattern.

Main still needs a branch for 1002 that clears resolvingError and reconnects. Its comment is being corrected to match. The SendIntentException fallback stays as it is. A test should check that a failure with a resolution starts the resolution with request code 1002, not 9001. It should also check that a 1002 result resets the flag, so a later failure can start a new resolution.